Each message notification should always show the sender name, text and avatar of its own message. Today the notification task gets these by quietly reading the push service's shared, changing fields, so that correctness rests on construction timing that nobody can see at the call site.

Right now `MessageNotifyTask` fills `senderName`, `contentText` and `senderAvatarUrl` from field initializers that read `MXPushService.this`. That happens at construction, just after the service sets those values for the current message (for example "星桥" / "系统消息" for system messages). So it probably shows the right data today. But the dependency is implicit. Anyone who moves the `new MessageNotifyTask(msg)` call, or reuses the task elsewhere, can end up with the next message's sender without noticing. The comment admits the service fields move on to the next message.

I'll have the constructor take the three values and assign them to the existing final fields. The one call site then passes what it just computed. I'm keeping the fields final and the `AsyncTask` shape unchanged, so the background work still reads the same fields. I still need to check whether anything else constructs `MessageNotifyTask`. A test should post two messages back to back and check that each notification carries its own sender, text and avatar URL, including the system-message fallback.